When a UI test waits for a list row and the row never appears, it fails with only a bare timeout from the await helper. That gives no clue why: whether the adapter is empty, which rows are actually laid out, or whether the list is detached or mid-layout. Failures should report the list's state so flaky tests can be diagnosed.

Today `row` in Screens hands `TestBackend.await` a condition. The condition scrolls the list to the position, lays it out, and checks for a view holder at that adapter position whose item view type is below 0x111, meaning it holds real data rather than the empty view. If that never becomes true, await probably throws an AssertionError with nothing about the RecyclerView. The failure is then hard to tell apart from a wrong position, an empty adapter, a missing layout manager or pending adapter updates.

I'll catch the AssertionError around the await and throw a new one, keeping the original as the cause. The message will give the adapter item count and each child's adapter position and view type in hex, so empty views (type 0x111 or above) stand out. It will also say whether the list is attached to a window, name its layout manager, and report `hasPendingAdapterUpdates` and `isComputingLayout`. Doing this here, not in `TestBackend.await`, keeps await generic. The happy path stays the same. To check it, a test can force a missing row and assert that the message lists the item count and children.